When the server returns an empty order list instead of null, the order tabs do not show the "no orders" view on page 1. The list looks blank, or keeps stale rows, with no empty-state message. Every order tab should treat an empty first page the same way as no data.

In DJFragment the djOrderSearch observer handles any non-null list. When the adapter already holds items, it replaces them instead of appending. The empty view, llOrderNo, is shown only when t is null on page 1. An empty list therefore gets through the first branch. On page 1 that probably leaves the old rows in place or an empty adapter, and llOrderNo stays hidden. On a later page an empty result could wipe out what is shown. The cause is that null is the only check.

I want empty to count the same as null in both places: skip the handling block for an empty list and test isNullOrEmpty together with index == 1. That keeps later pages as they are. The other order fragments have the same observer pattern, so each needs the same two adjustments. A test should check that an empty page 1 clears the adapter and shows llOrderNo, and that an empty page 2 leaves the loaded rows alone.